When picking the highest-priced other ad source in the dispatcher, S2S bidding sources and successfully loaded sources are compared by two separate, near-identical blocks. The rule should be written once, so it is easier to read and the two paths cannot drift apart.

In the loop over loaders, every source other than `ad` can become `best` in two ways. An S2S bidding source (`isBiddingMode()` and `isBiddingModeS2s()`) is considered through its own block, which first fills an empty `best` and then compares `curADSourceEcpmPrice`. Any source with `mHasLoadResult` and `loadSucceed` is considered again by a second block. That block uses the compact check: price not null, and either `best == null` or a higher price. An S2S source that has also loaded goes through both blocks. The outcome is the same, but the logic is duplicated.

I'll merge the two into one condition: S2S bidding, or loaded successfully. Both then use the shared price check. Java's `&&` binds tighter than `||`, so the grouping is right without extra parentheses, and a short comment states the rule. The comparison still unboxes `best.curADSourceEcpmPrice`. This only holds because `best` is set only when its price is non-null, and I'm not changing that. A test should show that an unloaded S2S source with a price is still picked, an unloaded non-S2S source is skipped, and the highest price wins.